The quick-edit presenter no longer matches the APIs around it. The tracker's back-event call, the music config's biz line and scene accessors, and the way the music recommendation chain reports its result have all moved, so this class falls out of step with them. The screen should again record back presses as "back" or "phone_back" and report music downloads with the current biz line and scene. Recommended music from the task chain should still reach the recommendation component, but only while the presenter is alive, because results can arrive late.

Right now `QuickEditPresenter` registers a `RecommendMusicStartCallback` on `musicTaskManager`, passing it `coverList`. It calls `EditTracker.trackBackEvent`, and it reads `MusicConfig.bizLine` and `MusicConfig.bizScene` as properties. Neighbouring code has moved to `trackBack` and `INSTANCE`-style tracker access. `QuickEditRecommendMusicLambda` now checks `presenter.isDestroy` and hands its copied list to `presenter.musicRecommendPresenter.onSuccess`. So this class has to follow those names: `trackBack` in `handleBack2`, and `MusicConfig.getBizLine()` and `getBizScene()` in the download report. The argument logic stays as it is, with 0 mapping to "back" and anything else to "phone_back", and 5 for a video plugin, 7 otherwise.

For the music chain I switch from a second `addCallback` to `setOnSuccess` with the lambda. The lambda runs only on success and already does the destroyed check and the defensive copy out of the task config's "MusicList". It builds its own list from the config, so I pass it a fresh empty `ArrayList` for its items argument rather than `coverList`. Because the lambda lives outside the class, `musicRecommendPresenter` has to become `internal`. I am also opening up `mEditorPlugin` and `isVideo()`. Other helpers probably need the plugin or the video check, but I still need to look at callers to confirm what actually uses them. `isVideo()` itself keeps the same `VideoEditorPluginPresenter` test.

Edge cases: a success that arrives after destroy must be dropped. The recommender must get its own list, not the config's collection. The `MusicRecommendTask` is still added through `addCallback`, and `onDestroy` still cancels the chain. Tests should pin down four things. A success on a live presenter delivers the list to `musicRecommendPresenter`. A success after destroy delivers nothing. `handleBack2(0)` tracks "back" and any other value tracks "phone_back". The download report sends 5 for video and 7 otherwise.